Login and verification status codes are passed around as bare integers such as 100, 101, 102, 200, 301 and 103, 201. The producers, like VerificationTool, and the consumers, like the login screen's error switch, have to agree on these numbers by memory. The codes should have readable shared names so the meaning is clear and the two sides cannot drift apart.

LoginActivity reads an "errorCode" extra and switches on literal numbers. 100 shows the wrong-password toast and 101 shows a network error. 102 reports an outdated version and forces an Umeng update. 301 greets a first-time login. Those numbers come from backToLogin calls in LoginNextActivity and WelActivity, which get 100, 101 and 102 from VerificationTool.checkLoginData. The same literals are repeated across many files, so their meaning lives only in comments, some of them in Chinese, or in the reader's head. I want one utils class, CodeList, that holds named compile-time int constants. Case labels need constants, so they must be static final primitives, not an enum, because the values travel through Intent extras as ints.

In this file I replace each case label with its CodeList name, import the class, and keep the toasts and update logic as they are. The other files need the same treatment, and so does VerificationTool's checkIfNotNull with 103, 104 and 201. The values must stay numerically identical so nothing changes at runtime. A test should check that each constant matches its old number.